The class that turns a tone index into a display note name is called `NoteNames2`. The name tells a reader nothing about what it does, and it is easy to mix up with `NoteNames`. It should get a name that describes its role, and every caller should use that name, with no change in behaviour.

In ToneGeneratorActivity, the Notes preset title is built from `NoteNames2.getNoteName(48)` and `getNoteName(59)`. Many other places call the same helper for labels and text: fretboard plugs, the quiz controllers, chord formatters, the tuning descriptions, the guitar head view and the transpose adapter. `NoteNames2` sits right beside `NoteNames`, which has `getLocalizedName`, `noteName` and `pianoKey`. The trailing "2" gives no hint which class to reach for. Renaming it to `NoteNotation` says that it formats notes in the current notation. Merging it into `NoteNames` would be a bigger behavioural risk, since the two differ (for example, octave-correct versus plain names in the quiz).

This is a pure rename. `getNoteName` and `getWesternIndex` keep their signatures, and I change only imports and call sites across every file that references the class. Some of those files are probably not open yet, so a full build is the real check that nothing still points at the old name. A test could pin that `getNoteName` still gives the same string for a few tones, say 48 and 59, both before and after the rename.